The bubble style settings row for a conversation no longer matches the shared preference and dialog API that the other settings screens now use. It still calls older names for the title, the widget area, the summary refresh, the host reference, the preview helper and the bubble accessors. It should work against the same base-class API as the other bubble style item and the selector dialogs. The behaviour must not change: the group-aware prompt, the conflict summary, the preview thumbnails and opening the colours screen on any result.

Right now BubbleStyleSettingsItem2 builds a BubbleStyleOptions from this.activity and passes it a groupOnly flag taken from records.getThreadInfo().isGroup(). It picks the sent-only prompt for groups through setPrompt. It fills the row with setTitleRowContent(view, styleOptions.createView()) when the setting has no conflict, and it refreshes its text in updateConflictMessage. getItem compares against ThumbBackground.LEFT and reads getLeftBubble and getRightBubble. The sibling BubbleStyleSettingsItem and the dialog subclasses have moved to a single vocabulary: a context field, setTitle or setTitleResource, setWidget, build, leftStyle, and getOutgoing and getIncoming. This class is probably now out of step with BasePreference and fails to build against it.

I plan to rename each call to its counterpart rather than add adapter methods to the base class. The sibling item already follows this pattern, so matching it keeps the two bubble items easy to compare. I swap the preview helper for PreviewBuilder and call build(), and I pass this.context where this.activity was used, both for the builder and for BubbleColorsFragment().show. The @Override on updateSummary only holds if the base class declares that name, so I still need to check it. For the thumbnails I follow the sibling: leftStyle maps to createLeft with getOutgoing, and any other index maps to createRight with getIncoming.

Some details have to survive the renames. The groupOnly flag still selects between bubblestyle_sent_only_prompt and bubblestyle_prompt, and it still goes to the preview builder. On a conflict the summary reads settings_conflict. Without one it is an empty string, not null. The conflict branch still clears R.id.title_row_holder directly. I need to confirm that setWidget puts content into that same holder, or the conflict case might leave a stale preview visible.

A test should cover several things. Group and non-group threads should get the right title. The summary should switch between the conflict string and "". With a conflict the holder should be emptied, and without one it should get a built preview. getItem(leftStyle) should give a left thumb from the outgoing bubble, and other indices a right thumb from the incoming one. Any onResult should open the bubble colours fragment.